The theta/rho sync listeners have leftover String temporaries that are only used to hold a field's text before it is parsed. Among these are a `String h = null` declared up front and values copied into `m`. They add noise to code that should simply read a field and parse it. The listeners should be tidied so the conversion logic is easier to read, with no change in behaviour.

In Theta's insertUpdate, which runs only while main.th is 1, `h` is declared null before the empty check. `m` holds givenTheta's text only so it can be passed to Double.parseDouble, and `h` later holds thetaSD's text the same way. Neither temporary is used anywhere else. I will pass getText() straight into parseDouble and drop `h`, `m` and the early null declaration. The rounding formulas, the n != 0 guard, and both isEmpty checks stay exactly as they are. Non-numeric input still throws NumberFormatException, just as it does today.

Rho, ThetaSD and RhoSD use the same pattern of copying text into temporaries, so I will clean them the same way to keep the four listeners consistent. A test should confirm the outputs are unchanged. For example, theta 0.25 gives rho 3.0, and theta 0.5 with SD 0.1 gives a rho SD of 0.4. Theta 0 should still leave rho untouched.